While reading a document, the page indicator in the header and the page navigation bar do not follow along when the visible pages change. Also, after opening a sub-screen such as the menu and going back, the header shows a blank title instead of the document's name. The viewer should keep the current page in sync in both places and always show the open document's title in the header. These are the first things a reader looks at to know where they are.

The visible-pages observer is registered inside the `apply` block on the new `SlidingDocumentView`. So the bare `findViewById` calls in it resolve against the document view, not against `PdfViewer`. The page navigation control and header are not children of the document view, so the lookup probably comes back null and the page update never reaches them, or crashes. I'll qualify both calls with `this@PdfViewer`. While I'm there, the document view has no id. Giving it one via `generateViewId()` lets `showDocumentView` find it again inside the content container, which it probably does by id.

The method that restores the document view sets the header title to an empty string. I want the document's title, `documentContainer.document.publication.meta.title`, instead. `documentContainer` is a lateinit that is only set once a document opens, and this path can probably run before that. So I guard it with `::documentContainer.isInitialized` and fall back to `""`. `HeaderView` now takes its title through a `title` property, and its `setDocument` fills it from the same metadata. I'll switch both title assignments here to the property. `HeaderView.setCurrentPage` now takes `Array<Int>` instead of `Array<Int?>`, so the value the observer passes needs a look to confirm it matches. The offline fallback now reads the cached document through `provider.getOfflineDocument()`, matching how the provider exposes it now.

A test should open the viewer on a document and move to another page. It should then check that the header and navigation control both report that page. After that it should open a sub-screen, go back, and check that the header shows the document's meta title and not an empty string.